The API bean classes, OrderNumberMandiriClickpay among them, annotate their fields with unclear names, @c_2 and @a_2, imported from com.google.gson.s. They should use Gson's standard serialized-name and expose annotations instead, so the JSON mapping reads clearly and matches the Gson library.

Right now OrderNumberMandiriClickpay marks adminFee and trxNo with @c_2 carrying the JSON key and a bare @a_2, both from com.google.gson.s. These names are unclear. The key strings suggest @c_2 plays the role of SerializedName and @a_2 the role of Expose. I am switching to com.google.gson.annotations.SerializedName and Expose and keeping the key strings "adminFee" and "trxNo" exactly as they are. The field types, the boxed Double and the String, stay the same, so a missing fee still reads as null. I am not renaming fields or touching accessors. That keeps the wire format unchanged.

The same swap has to go into the other beans in this package, such as OtpResult, PaymentDetail, PackageList and MaxScore, so nothing keeps importing the odd package. After that I still need to check whether anything else references com.google.gson.s. A test should parse a sample JSON carrying adminFee and trxNo and assert both fields are filled. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should build it that way too.